The IPTV pack test only checks that the add-extra request was sent once and that the new service has a type name of "Кино". It does not show that the user sees a success message. It does not check that the stored pack carries its tariff's name, price and measure. It does not check that a second, different pack can be added to the same point without being treated as a repeat. All three should be covered.

Right now the test opens point 1, goes through AboutIPTVTariffFragment and ListAddPackTVFragment, and picks row 0. After confirming on AddExtraTariffFragment it waits until calls("iptv_add_extra") == 1 and checks svc_type_name on service "1004". Counting calls only proves the request went out, not that the app handled the answer. Reading svc_type_name also misses what the pack record should hold: the chosen tariff's details. I want the test to end the way a user does. It should assert that the alert title is "Операция прошла успешно" and tap "OK".

Because I then repeat the same flow for row 1, I fold the steps into a local addPack(row) function instead of copying them. The call-count wait would be wrong on the second pass anyway, so the alert becomes the sync point. After the first pack, I read the "tariff" object of service "1004" and pin tariff_name, price and tariff_measure_id to "Кино", "199.0" and "238721". The second addPack still expects two rows in the pack list and a success alert. That pins down that a distinct pack on the same point is not a repeat.

This probably needs the fake backend's iptv_add_extra handling to store the pack's tariff object and accept a second pack. I still need to check how it decides what counts as a repeat.